Several feed unit model classes, this research poll unit among them, pass `this` to shared static helpers with an explicit cast to an interface each time. The helpers cover tracking nodes, story visibility, hideable tokens, negative feedback actions and sponsored impressions. These casts are redundant wherever the class already implements the interface, and they clutter the models. They also hide the fact that the compiler already checks the type. I want the delegating getters to read plainly, with behaviour and return values unchanged across all affected feed units.

Right now each delegating getter in GraphQLResearchPollFeedUnit, such as getTrackingNodes, getCachedTrackingNodes, getStoryVisibility, getLocalHideableToken, getNegativeFeedbackActionType, getNegativeFeedbackActionsConnection and hasSponsoredImpression, casts `this` to HasTracking, CachedFeedTrackable, HideableUnit, HasHideableToken, NegativeFeedbackActionsUnit, HasNegativeFeedbackActions or Sponsorable before handing it to FeedTrackableUtil, HideableUnitUtil, NegativeFeedbackActionsUnitImpl or ImpressionUtil. If the class implements those interfaces, the upcast is a no-op. If it does not, the cast fails to compile anyway, because the class is final, so the cast adds nothing to checking. I plan to drop the casts and pass `this` directly. I'll do the same in the sibling feed units, including the goodwill throwback, survey, PYMK, pages-you-may-like, customized story and article chaining units, so they all stay consistent.

The risk is overload resolution. If a helper has overloads taking different interfaces that the class implements, removing the cast could make a call ambiguous or pick a different method. I still need to check each helper's signatures, and check that every one of these classes really implements the interfaces involved; otherwise compilation fails. A failed compile is the outcome I want, since it shows a real gap instead of deferring it to runtime. I'm not changing which helper each getter calls. Some of the sibling classes pair getter names and helper names that look swapped, as a comment in the PYMK unit notes, but that is separate.

Since this is a pure refactor, a successful compile of all affected models is the main check. A test should pin down that each getter still returns what its helper returns for the same object, covering visibility, hideable token, negative feedback action type and connection, tracking nodes, and the sponsored flag.